Parameter null checks across the app go through an opaque helper, `C3.j.e`, so nobody reading them can tell what they do. I want them to call the standard Kotlin runtime null-check by its real name in Home and everywhere else. The behaviour stays the same and the code becomes readable.

In HomeScreens.Home, the non-null parameters `prefs` and `onPairSelected` are guarded by calls to `C3.j.e(value, "name")`. Judging by the call pattern and the parameter-name strings, this is probably the Kotlin parameter null assertion. The same helper appears in HistoryStore, RangeKt, the ad callbacks, RatesParser, CurrencyTable, CurrencyConverter, TopBars and the UI lambdas. The meaningless name hides that intent. I will switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep each name string as it is, including "<this>", "$this$LazyColumn" and the Polish names like "kod" and "wlasne". That way any exception message stays unchanged if it is built from that string.

In files that import `C3.j` directly, the import changes along with the calls. Where lambdas return `p3.l_2.a` as their unit value, I will use `kotlin.Unit.INSTANCE` in the same pass, assuming the two are the same object. I should still confirm that `C3.j.e` really is the same null check before relying on this. A test should pin down that passing null for `prefs` or `onPairSelected` still fails fast, naming the same parameter.